Touches on the hidden login buttons are sometimes read at the wrong coordinates, or fail outright, once more than one finger is on the screen. The second-finger press and release should be located correctly so that the hidden-button gesture works reliably.

In the touch handler, for a down or second-pointer-down event and for an up or second-pointer-up event, I take the last pointer's position and test it against the hit rect of leftLoginHiddenButton. The code gets that position by calling getPointerId(getPointerCount()-1) and passing the result to getX and getY. Those two methods take a pointer index, not a pointer ID. IDs and indices only line up when no earlier pointer has been lifted. After a finger is lifted, the ID can be larger than the highest valid index. Then getX and getY either read the wrong finger or throw an out-of-range error.

The fix is to pass getPointerCount()-1 straight in as the index. The other option the code hints at is calling findPointerIndex on the ID. That would only turn the last pointer's index into an ID and back again, so it adds nothing. Both branches need the same correction.

One caveat remains. I still compare getAction() against ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which only match for the second pointer, so I am leaving that check alone. A test should put two fingers down, lift the first, press again, and check that the coordinates read fall within the hidden button's rect and that nothing throws.